The POI fetch in the home screen calls a hardcoded service address, so the app can't be pointed at another POI backend without editing code. It also parses the response into the old trip-path type and pushes it through a trip-path update. The service base URL should be configurable per run. The fetched POIs should land in the view model's map data as POI records so the map can show them.

Today the suspend extension on CoroutineScope builds a query, opens a connection to a fixed URL ending in poisroute/getnewpois, and reads the body. It takes the "data" array and deserializes it with Gson into an ArrayList of TripPathLocalListDataType. Then, on Dispatchers.Main, it calls model.updateTripPaths. The HomeViewModel now exposes mapLiveData, a MutableLiveData of PoiDataModel lists, and the data model is PoiDataModel. So the type token and the hand-off both have to follow: I parse into ArrayList<PoiDataModel> and assign mapLiveData.value on the main dispatcher, where that assignment is legal. For the address, a settable poiServiceUrl on AppConstant fits the new activity setup. SDKActivity fills it from the poi_service_url string resource when it is null, so a run can override it first. I append poisroute/getnewpois to that base.

Edge cases follow from this. If the value is null when the request runs, string interpolation produces "null" followed by the path and the request fails. I'll note that the call path should be reached only after the activity has initialized it. The base must also end with a slash. I'm renaming the function to makeGetApiRequestBlock, so its callers in the home package still need a look and must be updated. A test should check two things. With poiServiceUrl set, the request goes to that base plus the path. A sample "data" array should parse into PoiDataModel entries and show up in mapLiveData.